AppPrefs and the shared library keep their values in two different SharedPreferences files. A value the library writes or clears, such as the VTKT token or the discrimination result, is not seen by the app layer, and the reverse is also true. Both layers need to read and write one common store so their flags stay in agreement.

Right now AppPrefs opens its own file, the package name plus "_preferences" with MODE_PRIVATE, through AppConfig.getContext(). The keys are the PreferenceConst names, so the two layers look like they share entries. In fact the library's CommonDataProvider probably goes through a different file, its common preference. So when CommonDataProvider.clearVTKT() runs, AppPrefs.storedVtktToken() still returns the old token. Likewise, saveDscrRsl(OPEN_ID) never reaches the app side, so AppVersionUtils.isOpenIdState() does not see it. The fix is to point the prefs getter at Preference.getCommonSharedPreference(). I prefer that to making the library read the app's default file, because the library already owns that store and other library code probably depends on it. Once the getter changes, the Context and AppConfig imports are no longer used. Any value that was already written to the old default file will not carry over to the common file, and that may need a look.

Tests that read the default file directly need to change as well. LolaLoginActionTest's shiftToLola() should read the common preference instead. AppPrefsTest should pin down the shared store from both directions. In one case, the app layer saves a token, the library clears it, and the app then reads an empty string. In the other, the library saves OPEN_ID and isOpenIdState() then returns true.